Several identifiers across the code generator are cryptic or misspelled. Examples are the one-letter field `m` that caches the parsed mapping in `Configuration`, `getLabeldTransitionCount`, `topDataStuctureName`, and locals like `dentityName`, `pb` and `idpr`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `Configuration`, `loadMapping` lazily reads the mapping file once with a `Persister` and caches the result in a private field named `m`. On failure it prints the stack trace and calls `MessageHandler.errorAndExit`, and later calls return the cached object. The name `m` says nothing about what it holds. I'll call it `loadedMapping`, which makes the read-once caching clear. The field is private, so the rename stays inside this class. Only its declaration, the null check, the assignment and the return need updating, and the caching logic stays as it is.

The same cleanup goes into other files. `getLabeldTransitionCount` and `topDataStuctureName` are misspelled, and several locals have opaque names. `getLabeldTransitionCount` is public, so every caller needs updating, and I still need to check callers of `topDataStuctureName`. A clean compile is the main check. Loading a mapping twice should still return the same instance.